The scanner screen mishandles a successful decode. When another app starts it to get a barcode (the "hasFromThirdApp" extra), that app never gets anything back: the result screen opens instead. When a user scans directly, the result screen gets only the text, so it reads the type and barcode format as 0 and shows every scan as a web link. Callers should get the decoded text, its kind and its format code back as "barcodeResult", "barcodeType" and "barcode". The result screen should get the real kind and format too. Resource references should move to the app's own R class.

Today handleDecode treats an empty text as failure. A third-party caller gets the screen closed, and a direct user gets the scan_fail toast. Any other text goes to launchResult, whoever started the activity. launchResult puts only "result" into the bundle before it starts ResultDisplayActivity. Its own comment says the result screen reads absent int extras as 0, so every scan arrives with type 0 and barcode 0. A caller that used startActivityForResult never gets setResult. It sees a result screen it did not ask for, and the text never reaches it.

The fix splits the success path on fromThirdApp, the same flag the failure path already checks. A third-party caller gets a new path that builds an Intent with "barcodeResult", "barcodeType" and "barcode", calls setResult with RESULT_OK and finishes. A direct user still goes to launchResult, which now also fills the type extra and "barcode". I want both paths to compute the kind and the format code the same way. A small static classifier over the text does the kind, and BarcodeFormatWrapper.toCode on result.getBarcodeFormat() does the format. I still need to check that toCode covers every format the decoder can return. I also need to check that the typeExtra key launchResult uses matches what ResultDisplayActivity reads.

For the kind I keep the numbering the result screen already expects, since 0 is its default. The codes are 1 for a vCard, 2 for a MECARD record, 0 for a web link and 3 for anything else. The order matters. The card checks run before the URL check, because a card can contain a URL field. The vCard test trims the text before it looks for "BEGIN:VCARD", so leading whitespace or a newline still counts. The MECARD test does not trim. A MECARD text with leading whitespace therefore falls through to the URL check or to 3. That is worth a look, though I leave the behaviour as written for now. The URL check uses URLUtil.isNetworkUrl, which probably means http and https only. A bare domain or another scheme then counts as plain text, type 3, not as a link.

I could have had the result screen classify the text itself. But then a third-party caller would need its own copy of that logic, and the calling app cannot see it. I could also have made launchResult return the result when fromThirdApp is set. That would mix two jobs, so a separate method that finishes the activity reads more clearly. The failure branch stays as it is.

The same edit moves every resource lookup off the com.miui.barcodescanner holder classes (LayoutRes, IdRes, DrawableRes, StringRes, RawRes) onto com.xiaomi.miclick.R. That covers the layout, the view ids, the flash drawables, the scan_fail string and the beep raw resource. ResultDisplayActivity needs the same change, and probably every other class that imports those holders does too. Once nothing imports them any more, they can probably go. I also need to confirm that each id used here exists in the app's R.

A test should pin down the classifier's four outcomes. These include a vCard with leading whitespace and a text that starts with "MECARD:". A test should also check that an http link gives 0 and that ordinary text gives 3. For a third-party launch, the activity should finish with RESULT_OK and carry all three extras. For a direct launch, the intent to ResultDisplayActivity should hold "result", the type extra and "barcode". An empty decode should still finish the activity for a caller and show the toast for a direct user.